UnitTransformation does not fit the rest of the imaging code. It takes a context parameter of an unclear type, com.bumptech.glide.f_2, and it imports Transformation and Resource from packages the shared types no longer use. It should implement Glide's Transformation and accept an ordinary Android Context, so that it compiles and plugs in like the other transformations.

Right now UnitTransformation implements app.imaging.engine.Transformation and takes Resource from a bare engine package. Its transform method's context parameter is typed as com.bumptech.glide.f_2, and I can't tell what that type is meant to be. The shared Transformation interface is moving its transform signature to android.content.Context. The surrounding encoders and loaders are switching to com.bumptech.glide.load.engine.Resource. With the old imports and parameter type, this class no longer matches the interface, so its override cannot line up.

I'll import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and declare the context as android.content.Context. The body stays the same: it returns the same resource object without copying or recycling it, and INSTANCE remains the raw singleton. I should still check whether Glide's Transformation asks for anything more than transform, such as the Key digest methods. The Transformation interface extends Key, and MessageDigest is already imported here. A test should pin down two things: transform returns the identical resource instance, and calling transform does not recycle it.